In the showcase controller, the fallback target points are built with casts to int on values that are already ints, such as half the screen height or width. These redundant casts add noise and draw lint warnings. Clean them up without changing where the fallback targets land.

Right now, when no real view target is available, ShowcaseController builds a fallback PointTarget. In one place x is 100 dp and y is half of heightPixels. In the other, x is half of widthPixels and y is 100 dp. heightPixels and widthPixels are read into int locals, so height / 2 and width / 2 are already integer division and already give ints. Wrapping them in (int) changes nothing and only invites a redundant-cast warning.

I drop those two casts and keep the (int) on scale * 100, because scale is a float density and that cast does the needed float-to-int truncation. The results stay identical: an odd dimension still rounds down through integer division, so the comment's example of 1920 px giving y = 960 still holds. No behaviour changes, so no new test is needed. An existing check that the fallback point sits at the expected coordinates should still pass unchanged.